When the stores request for a user fails and the server sends back an error body that is not valid JSON, such as an HTML error page, parsing it throws and the failure is never reported. The error should still be reported, falling back to the HTTP status code and message.

In getStoresForUser, a failed response's error body is handed to Gson to become an EcomOtpInitResponse, which supplies the server's status code, error and message. A null or empty body already makes Gson return null, and a following branch covers that case by posting a result built from the HTTP code and message. A body that is present but malformed is different: Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes before anything is posted to liveData, so the observer waits forever or the caller fails.

The fix is to wrap the parse in a try expression and turn a JsonParseException into null. That sends a malformed body down the existing null branch, so no second fallback path is needed. I catch JsonParseException rather than Exception so unrelated failures still surface. The errorBody()?.string() read stays inside the try, but an IOException from it is not caught here; that is worth checking separately. A test should pin down that a non-JSON error body posts a result built from the HTTP code and message.